The screen where a logged-in user picks the company their recommendations are based on (route qzd://app/login/setRecommendEnterprise) is broken. Its fragment is out of step with the shared loading-dialog widget, the base fragment, the view model and the event bus, so it cannot be built or used. The screen needs to work end to end. It should open from the route and list the user's companies. After the user picks one and confirms, it should save the choice, show "保存成功", notify other screens and close. A loading dialog should appear while data reloads.

Today `ConfigRecommendCompanyFragment` relies on several names that probably no longer match the code it depends on. It imports a `MeTab` from `dialog` for its loading indicator and calls `meTab.showLoading()` on `ReloadEvent` and `meTab.dismiss()` on `LoadEvent`. It looks up every view in `initViews` through `rootLayout`. It calls `recommendCompanyViewModel.setRecommendCompany(data = ...)`. It posts the done signal with an untyped `LiveEventBus.get("event_config_recommend_company_done")`. Each of these needs checking against the real APIs. Together they are most likely why the fragment does not compile.

The loading indicator the project provides is `widget.loading.CenterLoadingDialog`. I will import it under the alias `MeTab`. That way the `meTab` field, its construction and the `dismiss()` call in the event handler keep their current shape, and I avoid renaming every use. Renaming the type outright would be cleaner, but it spreads the edit across the fragment for no change in behaviour. On that dialog the open call is `showIfActive()`, not `showLoading()`. The name suggests it only shows while its host is in a usable state. I should confirm that, because a reload that arrives after the fragment is gone must not try to show a dialog. `dismiss()` stays as it is. I need to check that it is harmless when the dialog was never shown.

`SimpleFragment<ConstraintLayout>` probably exposes the inflated layout as `contentView` rather than `rootLayout`. I will switch every `findViewById` in `initViews` to `contentView`. That covers the company list, the job-role list, the search field, the confirm button, the scroll view, the back button and the four title, divider and error-tip views. The lookups, listeners and field assignments otherwise stay the same. If one view lookup were left on the old name, the fragment would still fail to build, so all of them have to move together.

The view model's `setRecommendCompany` apparently names its parameter `bean`. The call therefore passes `bean = RecommendCompanyUi(...)` and keeps the same contents. The role is still only sent when `clickedCompany == null`, and the company still comes from `resolveSelectedCompany()`, which returns early on null. For the bus, `LiveEventBus.get` seems to need an explicit type argument. The sibling change in `GarbageFragment` to `get<Any>("event_bus_shield")` points the same way. Here the posted value is `Unit`, so `get<Unit>` fits. Whoever observes "event_config_recommend_company_done" elsewhere still needs a look to make sure it reads the same key with a compatible type.

Other files are changing alongside this one. New `UserCompanyListAdapter` and `JobRoleAdapter` classes give the fragment its row adapters. In `UserCompanyListAdapter` a tap sets `selectedIndex` and passes the position on, and `JobRoleAdapter` tracks `selectedRole`, which the confirm handler reads through `jobRoleAdapter.selectedRole`. I should make sure the fragment wires these the way their APIs expect.

A Robolectric test should cover the whole path. It should launch the app, accept the terms dialog, log in by SMS code and open the route, then assert that the screen is `ConfigRecommendCompanyActivity` and that a known company name is visible. It should then click the first row of `rv_user_company_list`, click `tv_confirm`, let the main looper idle, and expect the latest toast to read "保存成功" and the activity to be finishing. That path exercises the loading dialog, the view lookups, the view-model call and the bus post in one run.